The test that switches to the second account from the drawer only checks that the summary shows that account's number and that the controller's current account is that account. It never checks that the summary still works after the switch. I want the test to also show that the Pay action on the switched-to account's summary opens the payment screen. A regression there would otherwise go unnoticed.

Today choosingTheOtherAccountShowsIt opens the main screen for 1000123456 and taps the drawer row for 1000654321. It waits until the AccountSummaryFragment's accountNumberTextView reads 1000654321, then asserts that TimeSelfCareAccountController.currentAccount has that accountNo. Nothing exercises the summary's actions after the switch. A fragment that shows the new number but has broken or missing buttons would pass. I want to tap Pay on the window's decor view, using the same shows/tap helpers the other tests probably rely on. Then I assert that Robolectric's nextStartedActivity is PaymentActivity, which needs an import of PaymentActivity.

The main edge case is timing. The account number can update before the Pay control is laid out. Tapping too early would be flaky. So I widen the existing SignedInAccounts.waitUntil condition to require both the number and a visible "Pay", rather than add a second wait or a sleep. I grab the decor view once as screen and reuse it. I compare the started component's className against PaymentActivity::class.java.name, which pins down the target screen without caring about extras. A doc comment gets added so it describes the extended scenario. No production code needs to change.